The GPS upload code in PtpIpClient keeps the satellite/remaining-point count in a field called lastError and the outgoing GPS record in a field called cameraState. Readers are misled into thinking these are error and state values. Rename them so their names say what they hold.

Right now PtpIpClient has an int lastError with the comment "錯誤代碼" and a PtpCameraState cameraState. The GPS paths never use them as an error or a camera state. WiFi_GPS_Send stores the outgoing fix in cameraState. The GPX loop in WiFi_Function sets lastError to gpxList.size(), copies it into cameraState.gpsCount, and decrements lastError each time statusCharV comes back as '\u0001'. WiFi_GPS_SendFromGpxPoint puts nNewSatelliteCount there. gpsRunnable in WiFiCore then hands both fields to protocol.setGpsInfo. So the count holds either a satellite count or the number of points left, and the names hide that.

I'll rename them to gpsCount, with a comment saying it is the satellite count or remaining points, and gpsInfo. Behaviour stays the same. A purely cosmetic wrapper or a new field would leave the misleading names in place. Every use in WiFiCore and WiFi_Function has to be renamed along with them, and I still need to search the rest of the project for other users of lastError or cameraState, since it won't compile otherwise. A test should confirm that setGpsInfo still receives the same record and count, and that the count still goes down by one per acknowledged GPX point.